The struck-through original prices in the shop lists and on the conversion-corner details screen look wrong. The line is drawn, but the text loses the rendering it had before the strike-through was applied, such as anti-aliasing and any other paint flags on that TextView. The result is jagged or plain-looking text next to the normal prices. The original price should look like the surrounding text with only a line through it. Clearing the strike-through on recycled rows should likewise remove only the line and leave the rest of the text's appearance alone.

Every place that marks an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the whole flag word, so anti-aliasing and any other flags the TextView had set on its paint are wiped. The comment in CommodityAdapter says this directly. In ShopAdapter there is a second version of the same problem. Rows are recycled, and because one branch strikes through tvPriceName, the other branch resets it with setFlags(0), which clears everything rather than just the strike-through.

The fix is to treat the flags as a bitmask. To add the strike I OR STRIKE_THRU_TEXT_FLAG into getFlags(), and to remove it I AND with its complement. I considered TextView.setPaintFlags, but a read-modify-write on getPaint() keeps each call site in the same form it already has, and the change stays mechanical. I also considered setting ANTI_ALIAS_FLAG explicitly alongside the strike. I rejected that because it would still throw away whatever other flags the view carries.

The same pattern needs changing everywhere it appears: ShopAdapter (tvRMB in two places and tvPriceName), ShopLessAdapter, ShopProviderAdapter, CommodityAdapter (where the comment should now describe adding rather than replacing), and both spots in ConversionCornerDetailsActivity.

With OR, striking a recycled view again is idempotent, so repeated binds are harmless. Where tvRMB is hidden with GONE instead of un-struck, the leftover flag has no visible effect. I still need to check whether any other reused tvRMB is shown again without the strike.

A test should bind a row in each branch and confirm four things: the paint keeps ANTI_ALIAS_FLAG, the strike flag is set where expected, switching a recycled row from the struck tvPriceName branch to the other branch clears only the strike bit, and the other flags survive.